The payment screen for a ticket order shows the "next" button, and hides the pay buttons, only when a promo code is available. An order that needs no money, such as one with a zero price, still shows the card, Google Pay and Privat24 buttons. Any order that can be completed without paying should get the "next" path, for guests and logged-in users alike.

Right now `updatePaymentViews` sets `isPromoCodeMode` from `presenter.isPromoCodeAvailable() == true`. That flag makes `btn_next` visible and is passed to `setupPromocodeModeIfNeed` on either `authorised_view` or `no_authorised_view`, depending on `isAuthorised`. The question being asked is too narrow. What matters is whether the order can be paid instantly, without money, and a zero price qualifies as much as a promo code does. I'll base the flag on `presenter.instantPayment == true`. I'm keeping the name `isPromoCodeMode` and the setup calls, so both views still swap `paymentMethods` for `zeroPriceMode` the same way. The `== true` comparison stays because the property is probably nullable. I still need to check where the presenter sets it and that it covers both cases.

I'm also switching the `btn_next` click handler from `ViewExtensions.setOnClick(btn_next)` to the `setOnClick` extension in `app.extensions`, which the pay views already use. Its body stays as it is: it validates phone/email and terms, then calls `showUserInfo`. A test should check that a zero-price order with no promo code shows `btn_next` and hides the pay buttons in both views. It should also check that a normal paid order still hides `btn_next`.